The monthly partner report overstates the e-ticket (eBillett) share. Box-office tickets have no receipt (their receipt id is 0), yet they seem to be counted alongside real e-tickets. The share column and the amount derived from it should count only tickets that actually have a receipt, while the total ticket count still includes every ticket. Partners are settled on this figure, so a wrong count means a wrong settlement.

Box-office tickets in ixshow_tickets are stored with ebreceipt_id 0, not null. So any check for a receipt that only tests for null, or no check at all, probably counts them as e-tickets. I still need to read the report query to see which it is. The fix belongs in how the share is counted: a ticket counts only when its receipt id is non-zero. The total ticket count must stay as it is. I would rather state that rule once in the query than adjust numbers later in the servlet. I also want to check whether null receipt ids can occur in older rows and make sure they are left out as well.

The existing report test uses fixture data that probably never mixes the two kinds of ticket, so it cannot catch this. I'll add a test that creates its own partner and a show dated May 2091, so it cannot collide with other data. It inserts one box-office ticket (receipt 0) and one e-ticket (receipt 7), fetches testreport.xml for period 5.2091 and that partner, and reads page 1 of the PDF. It should find a row of 2 tickets, 1 e-ticket and an amount of 50.00, formatted with the same %.2f as the other assertions so the locale matches. Everything the test inserts is removed in a finally block, in child-to-parent order.